The dynamic QR code package has its own hex-to-bytes and bytes-to-hex helpers in the Bytes utility class. The project already has hex conversion in its encryption module, so the same job is done in two places. Remove the package-local helpers and have the pay-code activity, the DH key exchange and the pay code generator all use the one shared conversion, keeping key and number handling unchanged.

Right now AbsCodeOnPayActivity pads shareKey with Tools.rigntFill to 32 and turns it into AESCipher key bytes with Bytes.hexToBytes. DHCoder uses the same helper to decode payNumber before the XXTea decrypt, and it hex-encodes the MD5 agreement key with Bytes.toHexString to get shKey. PayCodeGenerator.toBigInteger also goes through Bytes.toHexString. DESEncrypt in the encrypt module already offers hexStringToBytes and bytesToHexString, so I can point all three callers there and drop the two methods from Bytes. Bytes keeps binary2ByteArray, which is a different kind of conversion and stays where it is.

The risk lies in small differences between the two implementations. hexToBytes accepts either case and reads two digits per byte. toHexString always writes exactly two lowercase digits per byte. I still need to check whether DESEncrypt.hexStringToBytes accepts lowercase and mixed case, and whether bytesToHexString pads each byte to two digits and which case it writes. shKey is produced on one side and read back as the AES key on the other, so a case mismatch or a missing pad would give wrong keys. Tests should round-trip fixed byte arrays that include values below 0x10 and values above 0x7f, decode both upper- and lowercase hex, and confirm that toBigInteger and the AES key bytes come out the same as before.